Activities pass bare integers such as 2 as the opt type when sending a request to the remote service, so no reader can tell which operation a call site means. Each call site should name its operation, while the values sent to the server stay the same.

In ModifyUserActivity the update path builds a User and calls setOptType(2) before handing it to UserBackgroundWorker. The 2 means "edit user info", but nothing at the call site says so. The same pattern shows up elsewhere: 4 for the version check, 1 for registration, 6 for LIS detail, 12 and 18 for other user operations. Replacing each literal with a named constant on BaseBean keeps one definition that every activity shares. That beats a private constant per activity, which could drift, and it beats an enum, because the setters take an int and the server expects the raw number.

The constant's value has to be exactly 2. Otherwise the server receives a different operation. ModifyUserActivity then needs to import BaseBean, and the session-dependent setUserID logic that follows is left as it is. A test should check that the User handed to UserBackgroundWorker still carries opt type 2, so the wire value is unchanged.